In the collection order view ("ordens de coleta"), sorting by the number, emission date or collection date columns gives the wrong order. Numbers are ordered as text, so "10" comes before "9". Dates are ordered by their locale-formatted string rather than by time. Searching also freezes the whole UI while the query runs.

The number column should sort numerically and both date columns should sort chronologically. The search should run in the background without blocking the display. It should still use the date-filter type chosen when the search was started.

Today each TableViewerColumnSorter in the view returns a String from getValue. For the number column it is getNumero().toString(). For the emission date it is DateFormat.getDateTimeInstance().format(...), and for the collection date it is DateFormat.getDateInstance().format(...). The comparison is therefore lexical. "10" sorts before "9", and dates sort by whatever the current locale's format puts first, usually day or month, not year. The comments already admit this. The problem is the value handed to the sorter, not the sorter itself. So the fix is to return getNumero(), getDataEmissao() and getDataColeta() directly and let them compare by their natural ordering.

This depends on how TableViewerColumnSorter compares values. I still need to look at it and confirm it handles any Comparable, including Date and whatever type getNumero returns, and not only Strings. Null handling needs a look too. The old date code would have thrown inside format on a null date. A sorter that calls compareTo directly would fail the same way, so I want to know whether a null collection date is possible. Once the sorters stop calling DateFormat, the import may become unused. The label providers probably still format dates with it, so I'll only drop the import if nothing else uses it.

The search is the second problem. The Job's run method wraps the whole fetch in Display.getDefault().syncExec, so findAllByFilters runs on the UI thread and blocks it. The only reason given is that getTipoDataFiltro reads a radio button. The date and situation filters are already copied by setarData before the job starts, so I'll do the same for the filter type. I'll read it into a final local before creating the Job, and run the query on the worker thread. I considered keeping a syncExec just around the radio-button read, but that still hops threads for nothing. Capturing the value up front also means the search uses the selection made when it was started, even if the user changes it mid-query.

Inside the job I'll build the result into a local list and only then assign it to ordens. That keeps the existing intent of replacing the list rather than clearing the viewer's current input in place. The old code's Lists.newArrayList() followed by clear() was redundant anyway. The assignment now happens off the UI thread. I need to check how the rest of the method hands ordens back to the viewer. That is probably a later asyncExec or a job listener, and posting through the display should make the new reference visible. If the viewer reads ordens some other way, the field might need to be volatile.

Tests should pin down several things. An order numbered 9 sorts before one numbered 10 in ascending order. Emission dates spanning different months and years sort chronologically regardless of default locale, which is worth checking under a day-first locale. The collection date column behaves the same way. For the search, findAllByFilters should run off the display thread. It should receive the date-filter type that was selected when the search started, and the table should show the fetched orders once the job finishes.